The game session no longer exposes the wallet accessor. Coin balances, the coin cap and available coins are now read through the session's timeline. The sell-offer tab still calls the old wallet accessor, so it no longer compiles against the session. It needs to read the same coin values from the new place and keep its validation and stock behaviour exactly as it is.

The sell-offer tab uses the wallet in two places. The validation compares the shop-coin total against `game.getWallet().getCoinCap()` and returns "notEnoughShopCoins" when the total exceeds it. That total is the fee plus `pricePerUnit` for a new offer. `getAvailableCoins()` takes the wallet's available coins for a new offer and `existingOffer.getType()` for an edit. The session's accessors appear to have been reorganised. The other screens probably switch wallet reads to `getTimeline()`, items to `getBackpack()`, and shop and world data to `getShopState()`. So the fix here is a plain accessor swap to `game.getTimeline()`, with nothing else touched.

I keep the gold check against `game.getGold()` as it is. I also leave the edit path untouched, since it never read the wallet. The comparison operators and the fee formula stay the same. I should search for any other `getWallet()` callers in this class or its `NewMarketOfferWindow` parent and confirm the timeline provides `getCoinCap()` and `getAvailableCoins()` with the same meaning. A test should check three things: a new offer whose coins exceed the cap reports "notEnoughShopCoins", one exactly at the cap passes, and an edit still takes its stock from the offer's type.